Downloaded update packages cannot be verified from the update flow. The verification step leans on unrelated UI helpers for closing the file stream and formatting the digest. It uses coroutine types that do not line up with the standard Kotlin coroutine machinery the update repository runs it with. It also reads a release size field that no longer matches the release description, which carries the size in bytes. Verifying a package should run from the repository on the IO dispatcher, with the size, digest and signature checks behaving as before.

VerifyPackageCoroutine accepts a package of 1 to 134217728 bytes. If the release's size is non-null, the file length must match it exactly. It then hashes the stream, hex-joins the digest and compares that case-insensitively with release.sha256, and goes on to the SDK and signature checks. Today it reads the size from release.size. It closes the stream through ButtonGroupComposables.closeWithSuppressed and formats each byte through MixedLambda(18), whose purpose is unclear from its name.

Its CoroutineScope, Continuation, CoroutineContext and CoroutineSingletons come from packages other than kotlinx.coroutines and kotlin.coroutines. The repository casts the coroutine to suspend CoroutineScope.() -> Any? and hands it to withContext(Dispatchers.IO, ...), so those types have to be the real ones. The release model built in fetchRelease carries sizeBytes as a nullable Long, separate from a display sizeLabel, so the check should read sizeBytes. A null value still skips the length match.

I replace the UI helpers instead of keeping them. Closing the stream is CloseableKt.closeFinally, which closes the stream and, when a throwable is pending, attaches any close failure as suppressed. The digest gets a dedicated formatter in the update package that the repository can share, so the hex form no longer depends on a measurement UI class. I still need to confirm the formatter emits two hex digits per byte, with leading zeros.

Tests should pin down several cases. A file whose hash matches in either letter case passes. A wrong hash throws UpdateException with the existing message. A size mismatch is rejected, while a null sizeBytes skips the length check. Empty files and files over the limit are rejected. The stream is closed on both the success path and the failure path.